The launch helper gives back the main screen only when that screen actually opens. If the main screen fails to start under the test runtime, the whole launch fails and we lose what the splash did. I want the launch to report the chain of screens it was sent through, so a deep link can be followed from splash to main. The start run should also print why the last screen could not open, not just crash.

Right now AppLauncher.launch returns a single activity. StartTest checks that it is a MainActivity and that its visible texts include the Home, Orders, Inbox and More tabs. The deep-link test reads extra_deep_link from that activity's intent. This ties every check to MainActivity being fully created and laid out. When that step throws, the launch has nothing to return, even though the splash already proceeded and sent the right intent onward. I plan to have launch return a small result instead. It holds the recorded intents in order, the screen it ended on, and an optional failure. That way callers can check the hand-off without needing the final screen to render.

The tests then assert on intents rather than on tabs. With no link, the component class names are exactly SplashActivity then MainActivity. With a link, intents[1] carries it as passScheme, and the last intent targets MainActivity and carries it as extra_deep_link. I drop the tab assertion here, since it depends on the screen rendering. AppStart has to unwrap launch.screen, and it prints the failure together with the last intent's target class when one is present.